The keeper trade list crashes when the server's response has no "dataList". It should show an empty list instead. This screen, like the rest of the app, should also reach the keeper deal-list service over HTTPS rather than plain HTTP.

In BulterTradeListActivity the request posts keeper_id, deal_time and record_count to the KeeperDealListNew2 endpoint over http. The callback builds a JSONObject, calls optJSONArray("dataList"), and loops up to ja.length(). optJSONArray returns null when the key is missing or is not an array, so the loop dereferences null. That is probably a NullPointerException that the surrounding catch does not handle, which means one bad response crashes the screen. I'll put the null check into the loop condition (ja != null) so a missing list just adds nothing to items. I prefer that to an early return, because any code that runs after the loop still runs. I'm not sure TradeDataParser.parse copes with a null element from optJSONObject, so that still needs a look.

The scheme change to https is part of a move across the app's request calls. Other screens and the other callers of this endpoint need the same switch. A test should feed a response without "dataList" and expect an empty list and no crash. It should also feed a normal response and expect every entry added, and check that the request uses the https scheme.